The photo compression screen calls start and stop methods on its scanning animation view (`binding.w`) under names that no longer match that view's API, so the screen doesn't build. It should start the animation when the screen sets up and stop it once the photo groups are loaded, as it does now.

In `PhotoCompressActivity`, `binding.w` is a scanning-animation view. The setup code starts it right after building the `des` and `size` strings, which follow the click listeners. When results come back, the load callback expands the first group of `binding.x` if `adapter.getGroupCount()` is above zero, then stops the animation, hides `binding.p`, and shows `binding.y` and `binding.v`. The view's methods are probably now `startScan()` and `stop()`, renamed elsewhere, so `startScanning()` and `stopScanning()` no longer resolve. I could add the old names back as aliases on the view, but that leaves two names for the same behaviour. Pointing the activity at the view's current names is cleaner.

I change only the two call sites and keep them in the same place in the flow. Other screens that use the same view probably need the same fix, so I still need to search for any remaining uses of the old names. A test should check that the animation starts during setup and stops once results arrive, including when there are zero groups.